When the startup-messages screen is closed while it is still fetching the Canal+ deeplink, the coroutine's cancellation gets caught as a failed load. The message is then invalidated and a warning is logged. Cancellation should stop the work without touching the message state.

Right now the deeplink fetch for Canal+ sits in a try block that catches every Exception. When `canalPlusSubscription` is null, `error(...)` throws, and so does any failed load. Both go to the catch, which logs through `Log.w` and calls `startupMessageService.invalidateMessage` for the current `startupMessageType`. The problem is that kotlinx's `CancellationException` is also an Exception. If `viewModelScope` is cancelled mid-fetch, say because the ViewModel is cleared, we invalidate a message that never really failed. We also swallow the cancellation, which breaks structured concurrency.

The fix is to catch `CancellationException` first and rethrow it, leaving the broad catch as it is. I prefer this to narrowing the broad catch to particular exception types, because the comment says any failure, including a missing subscription, should take the invalidate-and-finish path. A test should cancel the scope during the fetch and check that `invalidateMessage` is not called. It should also check that a missing subscription still triggers invalidation.